Tapping the auto-sync setting does not reliably flip it once. Each time the settings screen redraws while auto-sync is selected, the flag is toggled and stored again, so the saved value can end up wrong. One tap should toggle and persist auto-sync exactly once.

Right now the AutoSync branch of the `when` over `selectedSetting.value` flips `helper.autoSync`, calls `settingsViewModel.storeEncryptionData()` and resets the selection to None, all directly in the composable body. Composition can run any number of times, so these side effects run on every recomposition that happens while AutoSync is still selected. The reset to None only takes effect on a later pass, so the flag can be flipped and stored more than once per tap, or left in whichever state the last pass produced.

I will move those three statements into a `LaunchedEffect(Unit)` inside that branch, which needs the `LaunchedEffect` import. The effect runs once when the branch enters composition. Setting None then removes the branch, so the next tap makes it enter again and run once more. Other branches of the `when` stay as they are. A test should tap auto-sync once and check that the flag is inverted and stored exactly once. A second tap should restore the original value.